The generated data binding classes, such as ImageUploadItemBinding2, call and override ViewDataBinding members under short, unclear names (i, j, b) instead of the library's real API. Inflating and rebinding these layouts should go through the standard data binding methods, with matching signatures. Then the classes compile against the library, their overrides are actually invoked, and the code can be read.

Right now the public constructor builds its bindings array with ViewDataBinding.i(root, 4, null, sViewsWithIds). The class overrides j(int, int, Object) for field changes and b() for applying bindings. The rest of the class already uses readable names like invalidateAll and requestRebind, so the short names stand out. Since every method is marked @Override, a mismatch with the base class fails to compile. I'm renaming to the real API rather than adding local aliases, because aliases would keep two vocabularies alive. The constructor becomes mapBindings(bindingComponent, root, 4, null, sViewsWithIds), with the component passed first. j becomes onFieldChange, and its parameter order changes to (localFieldId, Object, fieldId), so I have to move the arguments, not just rename. b becomes executeBindings, and the invalidateAll comment that mentions b() needs updating to match.

The same pattern shows up in sibling bindings such as PartyMemberCardBinding3, IdealTypeFieldBinding, ProductItemBinding7, CallTabBinding and FrameChildBinding2. Some of those also use n(root) and k(), which become setRootTag and requestRebind, and FrameChildBinding2 also refers to the component and base types by unclear names. The whole set has to change together, and the remaining binding files probably need a look for the same names. A test should inflate each layout and check that it compiles against the stock library. It should also check that executePendingBindings after invalidateAll reaches executeBindings and writes the bound views.